After an activity unbinds from the sync service and later binds again, getSyncRequester keeps returning null, so the reconnected activity can no longer request syncs. Rebinding should restore a working requester every time, not just on the first bind.

Right now disconnect, which can run from either unbind or onServiceDisconnected, clears the state, and the binder null check lets only the first call act. Its own comment says that afterwards getSyncRequester returns null because nothing in this class sets requester again. So once a binder has disconnected, a later bind starts the service and binds it, but the requester field stays null. Any caller that reuses the binder across activity lifecycles then loses the ability to request syncs.

The fix is to assign requester at the start of bind from ServiceSyncRequester.getInstance(), before the service is started. It is probably a singleton, so repeated binds are cheap and hand back the same object. I also need to reword the disconnect comment so it says the null lasts only until bind sets requester again. A test should bind, unbind, bind again and check that getSyncRequester is non-null after the second bind.